The floating main button should run the actions the user assigns in the main screen's function slots, one for a single tap and one for a double tap. Today the service still runs fixed "show" and "settings" actions instead. Picking a preset, or the empty function, for either main-button slot should decide what a tap on the button does. The radial menu's press tips, long-press detail and bubble repositioning should keep working as before under the reworked menu item and floating-window classes. Without this, the slot settings have no effect on the button.

Right now `onShow` runs `configHolder.showFunc` and `onSettings` runs `configHolder.settingsFunc`. Neither one is tied to the main-button slots that the main screen lets the user edit. So saving a preset in the single-click slot, or choosing the empty function there, is stored and drawn in the UI, but the button keeps doing what it always did. I am moving the config holder to one slot per gesture. I will point `onSettings`, which I take to be the single-tap path, at `mainButtonFuncSingleClick`, and `onShow` at `mainButtonFuncDoubleClick`. I still need to confirm that pairing against the touch panel's gesture dispatch before I rely on it. Both calls still go through `FuncHelper.performFunc` and then `AdUtils.loadAds`, so nothing else about those callbacks changes.

I could keep `showFunc` and `settingsFunc` as aliases for the new slots. That would leave two names for one setting, and the test for the single-click slot reads the field directly from the stored settings. One name per slot is clearer, so I'm renaming outright and fixing every caller.

The same pass touches the menu items and the floating window. The item's `longPress` flag becomes `detailShown`, because it is set by the delayed `showDetailTask` and not by a real long press. `title` becomes `label`, and `getSubtitle` becomes `getFuncLabel`. On the bubble, `shown` and `contentView` become `added` and `view`. The behaviour has to stay the same. On press down, the flag is cleared for the center button and the main items. With secondary functions on, a main item shows a "label | func label" tip and posts the detail task after 600 ms. A secondary item is still picked at `itemIndex - 5` and only shows its label. On dismiss, the pressed item is unpressed and then performs a long click if `detailShown` is set, or a plain click if not. Nothing runs when nothing is pressed.

The risky spot is the bubble move. `updateViewLayout` throws for a view that isn't attached, so the guard has to check whether the view is actually added to the window manager, not just visible. `OrientationClickListener` has the same guard plus a `requestLayout`, and it needs the same rename. `CoreService.reloadPanel` reads the menu-bar flag under its new name as well. The other users of the old item and window fields still need a look, since any one I miss won't compile.

For tests, picking a preset in a function slot should store it, redraw the slot title and trigger exactly one reload. Pressing the empty button on the single-click slot should store the empty function and show the empty title. The reload broadcast should re-read every slot from the store. On the service side, I want to pin three things: `onSettings` performs the single-click function, `onShow` performs the double-click function, and a dismiss after the detail is shown performs the long click rather than the click.